ScopeAction still types its target as LayoutPlaceable. Code that measures a child now gets back a MeasuredContent, so this placement callback no longer lines up with what callers produce. ScopeAction should take and hold a MeasuredContent target, and its placement behaviour should stay as it is.

ScopeAction is a one-argument function object whose arity of 1 matches its single scope parameter. It stores a target and an int type. In invoke it switches on type, and per the existing comment all three types place the target at offset (0, 0). The target's declared type is LayoutPlaceable. Measure policies such as OrientedMeasurePolicy, and placement blocks such as PositionBlock, already work in terms of MeasuredContent. So the constructor parameter, the field and the local copy in invoke should all use that type. Only the declared type changes. The switch and the (0, 0) placement logic stay as they are. I am not adding an adapter or cast from MeasuredContent to LayoutPlaceable, because that would keep two parallel types alive.

Callers that construct ScopeAction probably need to pass the measured result directly now, and I should check each construction site. The invoke body must keep compiling against whatever placement calls MeasuredContent offers. A test should confirm that each type value still places the target at (0, 0) and that invoke returns UnitValue.INSTANCE.